On the main menu, taps do not match the rows as they appear on screen. Touching the lower part of a row's bar selects or opens the row below it. A tap should act on the row that is drawn under the finger, anywhere within its bar.

In MainMenu, onPointerDragged maps y to a row with (y - itemsTopY + scrollOffset) / itemHeight. The accepted band also starts at itemsTopY. But the rows are painted half a row lower than that. With rows 25 px apart from y 85, each bar starts 12 px further down. The lower part of each bar therefore falls into the next index. The current test taps at 85 + 25 + 5. Under the old formula that counts as row 1, yet on screen it sits inside the first bar, so the test passes only because it matches the bug. I will offset both the band and the index calculation by itemHeight >> 1 rather than move the drawing. That keeps the layout as it is, and scrollOffset is still added the same way.

The test should tap at 85 + 12 + 25 + 16, the lower part of the second (options) bar. Under the old formula that lands on index 2. The test should assert that the first tap only selects and leaves MainMenu, and that the second tap opens PauseScreen.